The location picker in the daily-activity screen uses a bare number as its request code in two launch sites and in the result handler. Any change to one that misses the others silently breaks location selection. The code should be shared by name so these sites stay in sync.

Both launches of LocationListActivity pass the literal 125 to startActivityForResult. That happens in the branch that sets type "2" and in the branch for case 1 of the second chooser. The onActivityResult switch then matches `case 125`, where it sets locationId and igGps and copies longi and lati from the result. Nothing ties these three sites together except the number itself. I want them all to use the POSITION constant so a single name carries the meaning.

Before switching, I need to confirm that POSITION is a static final int, since a switch case label needs a constant expression. I also need to check that its value does not clash with the other request codes handled in the same switch, such as the case just above that also sets locationId. If the value differs from 125, nothing external should depend on the old number, but that still needs a look. The comment that says "Request 125 is handled in onActivityResult" still names the old number and probably needs updating too. A test should pick a location through each launch path and confirm that igGps shows the name and that longi and lati are updated.